Two small readability problems sit in the file browser code. Every read of the shared "save" preferences passes a bare literal 0 as the mode, which tells a reader nothing about what mode is meant. The same pattern appears in the now-playing list and in the settings activity. Separately, the alphabetical sort of a directory's files uses a comparator typed on Object and casts both arguments to File. The wanted outcome is code that states the private mode by name and sorts with a File-typed comparator. Behaviour should not change: the same preferences, the same case-insensitive, stable ordering.

Right now FileBrowser calls app.getSharedPreferences("save", 0) in several places: the click handler, the long-click handler, the method that stores the browsed directory, and the adapter constructor that picks icons by theme. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at run time. It just reads as a magic number. I'll write Context.MODE_PRIVATE instead, which means importing android.content.Context. I also want the other call sites to match. NowPlayingList needs the same import and replacement. ActivitySettings extends AppCompatActivity, so there I can use the inherited MODE_PRIVATE constant and skip the qualifier.

The sort in the directory listing uses a Comparator<Object>. A comment explains that this compiles because Collections.sort accepts a comparator of any supertype of File. That is true, but the explanation is only needed because of the odd typing, and the casts inside compare are noise. Typing the comparator as Comparator<File> lets compare take File parameters and call getName directly. The comment about supertypes then becomes obsolete, so I'll drop it. I'll keep the note that sorting is allowed on the fixed-size list from Arrays.asList because sort only sets elements.

For edge cases, the list is either Arrays.asList(contents) or an empty ArrayList when listFiles returns null. Both sort the same way under either comparator. Names that differ only in case still compare equal under compareToIgnoreCase, and the stable sort keeps their listFiles order. The theme switch still defaults to "dark", and an unknown theme still leaves the icons null. None of that changes.

There is nothing new to test for behaviour, since the preference file and the ordering stay identical. A check worth keeping would list a directory with mixed-case names, including two that differ only in case, and assert the case-insensitive order with ties in their original order. It would also confirm that a saved theme and directory are still read back from "save" after the constant is swapped in.